Success checks on server responses are written as the bare literal 0 in many places: the home screen's weather forecast and location-code handlers, the weather screen, login, question submission, the expert detail and the personal profile screens. The weather cache's error marker and the "F" temperature unit are also repeated as raw strings. Each screen should compare against one shared, named meaning. That way "success" and these sentinels are defined once, cannot drift apart between screens, and read clearly. No behaviour should change.

Right now the home fragment only parses the cached forecast when the string from WeatherCache.getCache() is not "errpr". The forecast listener and the location-code listener each treat getCode() == 0 as success. Other screens do the same with a literal 0. The weather screen also compares the temperature unit against a literal "F". None of this is wrong today, but the meaning is spread across many files. The "errpr" spelling is odd and easy to mistype again. If getCache() and this check ever disagree, the home screen will try to parse an error marker as JSON.

My fix is to add a business-constants holder in the network library with an OK code and the Fahrenheit unit, and to import it wherever responses are checked. For the cache marker I compare against a constant on WeatherUtils.WeatherCache itself, GET_CACHE_ERROR, rather than the network constants. The value getCache() returns is an implementation detail of that cache. Keeping the sentinel beside the code that produces it means the two cannot diverge. I still need to confirm that getCache() returns that same constant, so that the fragment's check matches it exactly. The constant's value must also stay identical to the current marker, or the existing cached data changes meaning.

The OK code must equal 0, and the F unit must stay "F", so every branch keeps behaving as it does now. While I'm at it, the expert detail page-size literal can use Client.DEFAULT_PAGE_SIZE, which has to be 20. A test should pin these values. It should also check that the home screen still skips parsing when the cache returns the error marker.